CartoonCatalogFragment exposes a pile of static accessors that all return the same viewModel, binding or adapter under different names, such as accessSortOrderViewModel, accessCatalogLoadViewModel, getViewModel5, viewModelOf and accessCatalogAdapter. Callers like CatalogInfoObserver read as if they touch different objects when they don't. I want one accessor per field, used consistently by every caller, so the listener and observer classes are easy to read and maintain.

In CatalogInfoObserver.onChanged, the code reads the sort order through accessSortOrderViewModel and then passes a sort order read through accessSortTypeViewModel to updateInfo. It reaches the adapter through accessCatalogAdapter and triggers loading through accessCatalogLoadViewModel. Every one of those accessors returns the fragment's single viewModel or adapter. So behaviour doesn't depend on the names, but the names suggest separate sources for the sort order and the load call.

I'm keeping getViewModel, getBinding and getAdapter and deleting the duplicates. Keeping a few semantic aliases would just preserve the same confusion. Since the removed methods disappear from CartoonCatalogFragment, every caller has to switch over in the same step or the build breaks. That includes CatalogActionListener, CartoonCatalogObserver and probably other listener classes I still need to search for. Similar duplicates in PublishVideoActivity, DiscoverRankDetailActivity and CommunityDetailUrlFragment get the same treatment.

The logic stays exactly as it is: the null and empty-sort-order guard, the adapter null check, the getItemCount() <= 1 check before startLoading2, and the loadCatalog call outside the adapter null check. Because this is pure renaming, a test only needs to confirm that the observer behaves the same. With info present and a non-empty sort order, it calls updateInfo and loadCatalog, and it starts loading when the adapter holds at most one item.